When no app store is installed, opening this app's store page for rating swallows the failure and shows a fixed, untranslated toast ("未安装应用市场"). Callers cannot detect the failure or respond their own way, such as a fallback or a localized message. The failure should reach the caller.

Right now `openApplicationMarket` builds an `ACTION_VIEW` intent for a `market://details?id=` URI, adds `FLAG_ACTIVITY_NEW_TASK`, and starts it. It wraps the start in a try/catch that turns `ActivityNotFoundException` into a hardcoded Chinese toast. That mixes UI policy into a small utility. The message ignores the app's string resources. The method returns void, so the caller can't tell whether anything opened. I could add a boolean return or a fallback URL parameter. Dropping the catch is simpler, though, and leaves the decision with the code that knows the context.

So the method just calls `context.startActivity(intent)`, and the `Toast` and `ActivityNotFoundException` imports go. The risk is that any current caller relying on the silent catch would now crash on a device with no store. I still need to check each call site and make sure it catches `ActivityNotFoundException` and handles it. A test should confirm that, with no activity resolving the intent, the exception reaches the caller and no toast appears.